In the home page bill list, the per-day group of records shows its divider line and its end-of-day handling only at the very end of the whole list, not at the end of each day. In addition, auto-bill ("自动记账") records are counted twice when a day's header row repeats the first record of that day, so the stored per-id times are skewed. Each day should close properly, and each auto bill should be counted once.

In the second RecyclerView's bind code, every row whose bean1 account name is "自动记账" goes through the code that stores a "day time#childType" entry under its id in the AutoBillTimeList2 preference map, where the first entry stored for an id is kept. A header row (isShowHead) carries the same bean as that day's first record, and the record row for it also goes through this path. So the same bill is processed twice. I'll skip header rows in that check, because the record row already accounts for it. The last-of-group check compares position against list.size() - 1. Within this bind code, list is also declared locally as a fresh ArrayList inside that branch, so the outer list the comparison reads probably needs a look. Either way, it only means "end of everything", not "end of this day". That is why v_line hides, and the branch that builds list and list2 runs, only once.

Instead, I'll look ahead in data_list. The day ends when the next row is past the end of data_list or is a header. One complication is ads. If the next row's bean1 isAD(), I'll look one row further. This assumes at most one ad follows a record, which probably holds for how ads are placed but is worth confirming. Tests should cover these cases: a day followed by another day's header, a day followed by an ad and then a header, the final day with and without a trailing ad, and an auto-bill first record, to check it gets one map entry and not two.